The document upload screen's view model lacks the member, appointment and visit-instruction state that the appointment files fragment reads. One example is the member id and numeric id code used when logging a document delete. Without this state the screen cannot carry that context, so analytics and delete handling lack the data they need.

DocumentUploadViewModel currently holds appointmentId, visitId, selectedPosition, the loading and uploading flags, and docsMap. The appointment files fragment reads vm.memberIdCode and vm.memberId when it logs a document delete, so the view model has to expose the member context. That means a memberId string and an int memberIdCode. The same screen probably also needs an approval flag, the event date, identifiers for position, employee, organization unit and practitioner, a counter to track deletes in flight, and the visit instructions text for display. I'll add these as plain public fields in the style the class already uses, with an initialized flag so setup runs only once.

The new fields need imports for AtomicCounter and VisitInstructionsText. The int ids default to zero and the references default to null. Wherever the screen is set up should probably fill them in before a delete can be logged, and I still need to check where that happens. A test should confirm that a delete logs the member id and id code that were stored on the view model.